In chat, long-pressing a text or quoted message opens the copy/quote popup, but releasing the finger can also fire the message's tap handler. In multi-select mode, the message text can still react to touches. Long press should only show the popup. Selection mode should ignore taps on the text.

In the quote-message right-side delegate, the tv_msg long-click listener builds the popup options and calls showLongPopuWindow, then returns false. That leaves the long press unconsumed, so the view may still deliver a click when the finger lifts, and the tap listener on tv_msg runs right after the popup appears. The fix is to return true so the long press is consumed. Removing the click listener is not an option because taps are still wanted. The same return-false pattern appears in the other text, quote, group-notice, approval and WPS delegates, so they need the same change.

In the isMoreCheck branch, the text is made non-clickable, non-long-clickable and non-focusable. However, a movement method set on tv_msg elsewhere could probably still take touches. So I also clear the movement method there.

A test should check that a long press opens the popup without firing the tap. It should also check that in multi-select mode, touching the text does nothing on the text itself.